In BhanuAppsAdapter, the factory methods for the footer and item views both store their inflated view in a local variable called headerView. It looks like a copy-paste leftover and misleads anyone reading the adapter. Each local should be named after the kind of view it really holds.

Right now getFooterView inflates R.layout.lib_item_footer and getItemView inflates R.layout.lib_bhanu_app_item. Both put the result in a local named headerView before wrapping it in FooterViewHolder or ItemViewHolder. The name is wrong in both places. It suggests the methods build a header, which makes the adapter harder to follow and invites mistakes when someone edits these methods later. The cause is almost certainly that the header factory was copied and only the layout and holder were changed.

The fix is a plain rename to footerView and itemView, scoped to each method. The layouts, the holders and the return values stay exactly as they are, so behaviour can't change. I'll leave the header method's own local alone, since that name is already correct there. No caller depends on a local variable name, so nothing else in this file needs to change. A test adds little here. At most, an existing adapter test that checks the footer and item view types still resolve to the same holders confirms nothing moved.